Several activities still wrap `findViewById` results in explicit casts, and some code adds redundant widening casts or manual boxing, such as `(long) flag` passed to `Long.toBinaryString` and `Long.valueOf(...)` passed to `String.format`. These produce lint and IDE "redundant cast" warnings and add noise. The casts and boxing should go, with behaviour unchanged, so the remaining warnings point to real problems.

In the folder list activity, `onCreate` casts `findViewById` to `RelativeLayout`, `RecyclerView` and `SwipeRefreshLayout` before assigning to fields or locals of those same types. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred, so the casts add nothing. The two `IllegalStateException` messages in the diff-dispatch code call `Long.toBinaryString((long) flag)`. An int argument widens to long implicitly, so the output string is the same. I'll drop both kinds of cast. I won't change the views' types, because these assignments depend on inference from the declared type.

The same cleanup applies elsewhere. In `VideoList_Activity`, `ImageDisplay` and `MainActivity` the `findViewById` casts go. In `VideoList_Activity`'s duration formatting, `Long.valueOf` is redundant because autoboxing gives the same `%02d` output. In `VideoPlayer_Activity` the `LinearLayout` casts only lead to `setVisibility`, which `View` already has, so the bare result is enough. I'll also remove the stray parentheses around `dialog.findViewById(...)` and the `TextView` cast on `speedText`. The one risk is a spot where the target type is only `View` or is generic, where a removed cast would change inference. The compiler will catch that. No new tests are needed, but the lock/unlock toggling, the speed dialog, and the folder list still need a manual smoke run.